The test for `successfulAsList4QuestionMarked` only covers inputs of one value type plus a failure. That leaves the wildcard-typed variant unchecked for futures of different element types. The test should confirm that mixed-type results come back in input order, with failed entries as null.

Today the assertion in MoreFuturesTest feeds `successfulAsList4QuestionMarked` a completed future of 1 and an exceptionally completed future. It expects [1, null]. That shows a failure maps to null, but every successful value is an Integer. So the point of the question-marked signature, accepting a list of futures whose element types differ, is never checked. A mistake in ordering or in handling heterogeneous elements could slip through.

I'll extend the same assertion rather than add a separate test. I add a `CompletableFuture.completedFuture("b")` between the Integer and the failure and expect [1, "b", null]. This pins down three things: the order of the output matches the input, values of different types pass through unchanged, and the failed future still becomes null at its position. The `allOf4QuestionMarked` assertion stays as it is. I'm also probably tightening ListenerSupportTest so that calling `removeAllListeners` twice is covered.